The GDT interstitial ad passes AdServerConfig.platformName as the first argument of its exposure, click and load-request tracking calls. That value reads like a platform label, not a place to send events. The same is true in the splash, reward video, native feed and list feed ads. Interstitial events should go to the configured report endpoint, the same way as the other GDT ad types, so the tracking data for these ads is complete.

Right now GdtInterstitialAd calls TrackingUtils.reportSdkEvent in three places. One is the exposure callback, with event code 0. One is the click callback, with code 1. The last comes right after interstitialAd.loadAD(), with code 2. Each call passes AdServerConfig.platformName as the first argument, followed by positionId, the ad id and the task id from adInfo (0 when adInfo is null), and the event code. The first argument is probably where TrackingUtils sends the event. If so, handing it the platform name sends interstitial events to the wrong target, or to nothing useful.

The fix is to pass AdServerConfig.reportUrl in all three calls. I am not adding a new per-format setting or changing reportSdkEvent's signature. The same switch is going into the splash, reward video, native feed and list feed classes, and all of them should read from one shared config field. positionId, the null guards on adInfo and the event codes all stay as they are. The load-request event still fires as soon as loadAD is called, whatever the result. I should search for any remaining reportSdkEvent calls that still pass platformName. I should also check whether platformName is used anywhere else. A test should confirm that exposure, click and load each report to reportUrl with codes 0, 1 and 2, and that a null adInfo sends zero ids.